On the registration screen, if the phone is rotated (or the process is restored) while the birth-date picker is open, the screen does not come back properly, apparently because the picker cannot be rebuilt. A user who turns the device mid-registration should land back on the same create-account step with the screen intact. The old picker cannot deliver a date to the new screen, so it should simply close, and tapping the birth-date field again should open a working picker that fills the field. A regression test should cover this rotation case.

The birth-date picker is a `DialogFragment` whose constructor takes two parameters with no defaults: the `BaseFragment` it reports back to and an optional initial `Calendar`. Kotlin only generates a no-argument constructor when every parameter has a default, so this class has none. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. That step probably fails for the picker, and the restored register screen fails with it. Even if it could be built, its `targetFragment` reference would point at the old, destroyed screen.

The more thorough fix is to move the initial date into arguments and send the chosen date through fragment results, so a restored picker stays open and still works. That means reworking how the create-account fragment receives the date, and the direct callback to `targetFragment` is used throughout the picker. I'll keep the change small. I'll give both constructor parameters a default of null, which yields the no-argument constructor the framework needs. Then in `onCreate`, a picker with no target knows it was recreated by the system, so it sets `showsDialog = false` and dismisses itself. With `showsDialog` off, `onCreateDialog` should not be asked for a dialog that has nowhere to send its result. The user loses the half-picked date, but tapping the field opens a normal picker built the usual way, with a real target. The same path covers a restored process, not only rotation. I still need to check that nothing else builds `DatePickerFragment` relying on the old required parameters, since the defaults now let such calls compile silently.

The test needs to recreate the register activity, but `openRegister()` only returns the activity. I'll split out `registerScreen()`, which returns the `ActivityController<RegisterActivity>`, and keep `openRegister()` as a thin wrapper that calls `.get()`, so existing tests don't change.

The new test goes through phone and code verification to reach `RegisterCreateFragment`, opens the picker, and checks that a `DatePickerDialog` is showing. It then calls `recreate()` and pins down three things. First, the screen is still on `RegisterCreateFragment`. Second, no `DatePickerFragment` remains in the fragment manager. Third, tapping the field opens a new picker that writes into the field. For the last check it sets 2004, month 7 (zero-based) and day 20, presses the positive button, and expects "2004-08-20", which also covers the month offset in the formatting.